Nearly every Robolectric test package keeps its own copy of the same steps: waiting for the next activity a screen starts, tapping a menu entry, waiting on a condition, checking a toast. Et, Ui, FindNav, Screens and the asset steps each have one, and the copies differ only slightly. Tests in different areas therefore read differently, and any fix to the waiting logic has to be made in many places. These steps should live in one place that every test uses, and each test should behave as it does now.

In this early-teach browse test, opening a screen goes through Et.menu(main, "teachcenter"), and following a click goes through Et.next(activity). The same step has twins elsewhere. In the campus package, Ui.next polls shadowOf(a).getNextStartedActivity() inside TestApp.waitFor until the result is non-null. Screens.next in the account tests does exactly the same. FindNav and the asset steps have their own versions, nextIntent among them. These are copies of one routine, not different behaviours. Since TestApp already holds waitFor, open and loginToMain, the shared version belongs there.

So I'm adding TestApp.started(activity) for the next started intent and TestApp.tapMenu(main, menuId) for menu navigation. Then I point the callers at them: Et.next, Ui.next, FindNav.next, Screens.next(activity), nextIntent, FindNav.waitFor and Et.toast. Ui loses its local next and its Intent import. Screens loses its one-argument next and the shadowOf import, but keeps next(activity, expected) as a thin assertion around started. The asset tests get static imports of started, next and waitFor from TestApp. I'm not renaming the helpers that are truly domain-specific, such as Et.expect, Et.row, Et.item and Et.idle. They encode screen knowledge rather than generic waiting.

The important edge case is behaviour parity. started must keep polling through waitFor while background calls finish, and must return the first non-null intent. Some tests, AssetRepairTest for example, call it three times and expect each call to consume one started activity. tapMenu probably has to build an AppMenu and run CommonTools.getMenuAction, the way Ui's menu helper does, and I still need to check what Et.menu itself does. The existing tests are the check. ParentBrowseTest, CampusCardTest and AssetRepairTest should all still reach the same activities with the same extras.